The registration screen is out of step with the code it relies on. Its phone-number checks, its hookup to the SMS receiver for auto-filling the verification code, its push-alias callback field and the background request it fires on submit all refer to older or unclear pieces. We want the screen to validate phone numbers with the app's shared mobile-number rule and to keep auto-filling incoming codes. Submitting should go through the current registration flow, including the optional invite code and push alias/tag setup. The callback field should carry JPush's documented tag/alias callback type.

Right now RegisterActivity checks the phone field with PrefsHelper.isMobileNumber in two places: before requesting an SMS code and before submitting registration. It registers its SmsReceivedListener through smsReceiver.setMessageListener. On submit it starts RegisterTask. Its jpushCallback field is declared with the type cn.jpush.android.api.f, a name that is unclear and tells a reader nothing. The helper classes around the activity now expect other names. RegisterPushCallback implements TagAliasCallback. SmsReceivedListener implements SmsCodeListener. The receiver's setter is probably now setOnReceivedMessageListener, which still needs a check against SMSBroadcastReceiver.

Phone validation belongs with the general helpers, not with a preferences class. So both checks will call AppCommonUtils.isMobileNO, and I import it. Both checks must use the same rule. Otherwise a number could pass when asking for a code and fail at submit, or the other way round. The error text "手机号格式不正确" and the empty-field toasts stay as they are.

For submit I will start RegisterTask2 and not change RegisterTask in place. RegisterTask2 posts name, phone, validation code, password and company name to the V2040 registration action. It sends appCorpInvite only when the invite field is non-empty. It dismisses the progress dialog, reports network failure or a non-1 result code with a toast, and sets the alias "userid_<id>" with tags through activity.jpushCallback. That call is why the field has to be typed as TagAliasCallback. RegisterTask2 also reads nameEdit, phoneEdit, codeEdit, passwordEdit, companyEdit, inviteCodeEdit, progressDialog, progressEditor and appEditor directly. I still need to check that those fields are reachable within the package. SmsCodeTask and RegisterHandler also touch getCodeButton, codeRequested, handler and thread.

Things to test. An empty invite field must leave out appCorpInvite. A user whose corpId is 0 must get only the u_type_0 tag. A 6002 callback result must retry the alias setup with the same alias and tags. An invalid number must be rejected the same way on both buttons. An incoming SMS should still fill codeEdit.